The trend-screen tests reach into the measuring tests for shared helpers: the text of a view, the history folder, and today's history file contents. Every call is written as MeasuringTest.something, so one test class depends on another test class's internals. If the measuring tests are renamed, split or trimmed, the trend tests break for no reason of their own. These helpers are general fixtures that any screen test may want. They should be available to all tests on the common test base, and the trend tests should use them directly, without naming the measuring tests at all.

Right now the trend tests call MeasuringTest.texts, MeasuringTest.historyFolder and MeasuringTest.todaysHistory all over. They appear in confirm(), which reads the delete dialog's text, in png(), which builds a chart image path, and in the per-device tests for temperature, oxygen and ECG, which read list rows, check today's history XML after a delete, and locate warning_ecg_ images. All three helpers are static members of MeasuringTest. Both classes extend AppTest, so the helpers belong on the shared base.

The helpers live in the measuring tests, and the trend tests borrow them. texts walks a view tree and joins each TextView's text with a newline. historyFolder points at mhealth/mhealth/his under external storage. todaysHistory reads user1_his_ plus the yyMMdd date plus .xml, or returns an empty string when no such file exists. Nothing in any of them is specific to measuring.

I will move all three to AppTest as package-private static methods and keep their bodies exactly as they are. The alternative the code suggests is a separate utility class. But the tests already inherit from AppTest for follow(), started() and similar helpers, so putting these there lets both subclasses call them unqualified. MeasuringTest keeps using texts inside its own dialog helper. Because that is now an inherited call, its body needs no change. I have to keep the signatures identical, static and taking a View, and keep the same behaviour. The ECG test waits on image files in the history folder, and the trend tests assert an empty string after the last record is deleted. Both depend on those exact paths and that fallback.

Other code has to change too. AppTest needs imports for TextView, File, Files, SimpleDateFormat and Date. MeasuringTest loses the three method bodies and, with them, the SimpleDateFormat and Date imports. assertNotNull also looks unused there now, so I will drop that import. File and Files stay in MeasuringTest because it probably still uses them elsewhere. I should also check whether TextView and Environment are still used in MeasuringTest before touching those imports. In TrendTest, every MeasuringTest. prefix goes away.

There is a small related cleanup in TrendTest. openFromHome carries @SuppressWarnings("unchecked"), and I am removing it since I believe the method has no unchecked cast to suppress. It is generic over T extends Activity and takes a Class<T>. If the compiler does warn after removal, I will put the annotation back. This is the spot to double-check when I compile.

The tests themselves pin down the behaviour, and there are no new assertions to add. The trend tests should still see the same list texts, such as the dated temperature row, the Fahrenheit value and the heart-rate lines. They should also see the same history contents after deletes, and the PNGs should appear in the same folder. MeasuringTest must still compile and pass against the inherited helpers. A full run of both classes is what confirms the move changed nothing in behaviour.